File type detection from header bytes is unreliable. When more than one signature prefixes a file's header, the reported type depends on the order the signatures are checked, not on which signature fits best. Files that share a generic container prefix can be wrongly reported as webp. Detection should pick the most specific matching signature, report webp only for real webp headers, and never leave the file open after a read error.

Right now `readHeaderHex` opens a `FileInputStream`, reads the first 20 bytes and closes the stream inside the same try. If `read` throws, the close is skipped and the handle leaks until the stream is garbage-collected. I'll declare the stream before the try and close it in a finally guarded by a null check, still swallowing the `IOException`. The method's return behaviour stays the same: hex on success, empty string on any failure.

The detection loop overwrites `type` for every key that prefixes the header, so the last match in `FILE_SIGNATURES` iteration order wins. That order is probably not something to depend on. I'll track the length of the matched key and accept a new match only when its key is strictly longer, so the most specific signature wins. For equal lengths the first match seen stays. The webp key apparently shares its prefix with other formats, so a webp match is also accepted only when the header has "57454250" starting at character offset 16. That offset is inside the 40-character header, so it can always be read. Tests should cover three cases: a header matching both a short and a long key resolves to the long key's type; a header with the webp key prefix but without that marker is not reported as webp; and an unreadable path still yields "".